Two problems in the CRM totals screen. First, tapping a leaderboard row opens the customer list for that member even when the row is only a filler slot with no member behind it, so the user lands on a meaningless list. Such taps should do nothing. Second, the summary header picks the entry for the current year, but an entry for that year that fits no period branch still counts as matched. The header is then left blank or stale instead of falling back to the first entry. It should fall back.

In the leaderboard click handler, the only gate today is ispermission equal to "1". After that check, it builds an intent for OACRMCustomerListActivity and passes the row's getMember_id() as "extra:id". Padding rows are empty BusinessRankListBean instances, so a tap on one passes an empty or null id, and the list screen opens with nothing behind it. The fix belongs in the same condition: also require that the bean's member id is not empty, using TextUtils.isEmpty so that null and "" both count as empty. I keep the permission check first. I don't try to filter padding out of the adapter, because the filler slots are probably there on purpose for layout. The comment on the extra needs to say that filler taps now open nothing.

In the header loop, every entry whose year matches the current year sets falg to true, even when it hits none of the three branches that write the text views. In that case nothing is written, falg is still true, and the fallback to get(0) is skipped. The header is left empty or holding old text.

The smallest fix is an else branch that continues, so falg only becomes true after one of the branches has actually set the views. The rule that the last match wins stays as it is. The two comments describing this logic have to change to match: falg now means "an entry for the current period was applied", not "an entry for the current year exists".

A test should cover four cases. A same-year entry that fits no branch, on its own, should give the first-entry fallback. A matching entry should still fill the header. A tap on a padding row should start no activity. A tap on a real row with permission should still start one.